The small and large event list items, and their price rows, are still written against the old event block composables and the raw fields on the event model, such as buttonData, hospitalName, couponPrice, vatLabel and fixedId. Those blocks and fields are being retired in favour of the shared block components and the getter methods on EventModelGettable. As it stands, this file will not build once the old pieces are gone. The list items should keep their current look and price logic while reading everything through the current model API and the shared components.

Both list item composables build their UI from event-specific blocks: EventSmallThumbnailBlock, EventTitleBlock, EventButtonBlock, EventReviewBlock, DividerRow, BadgeComponent and others. They also read model properties directly. The button shows when buttonData is non-null. The hospital and region line uses hospitalName and regionName. The benefit price path depends on isBenefitDiscount, isDiscountRateExposure and couponDiscountAmount. PriceRows picks its reference and current prices from priceAmount, discountAmount and couponPrice, and it checks vatLabel for the VAT part. The shared components take EventModelGettable and read it through getters, so this file is the part that has to catch up.

Most of the work is a one-to-one rename. The thumbnails become the EventImageThumbnail Small and Large components, and the title becomes TitleBlockComponent. The button becomes ButtonChipBlockComponent, gated on GetButtonChip(). The discount rate and price become DiscountPercentBlockComponent and DiscountPriceBlockComponent, and the VAT label becomes PriceVatBlockComponent. OriginalPriceBlock becomes OriginalPriceBlockComponent. DividerRow becomes DividedRowGroup, whose parameter is dividerType rather than divider. RatingSmallBlockComponent names its style parameter ratingStyle. The tooltip state comes from rememberBabiTooltipState, and TooltipDirection now lives in the core ui unit package; the new EventTooltip already imports it from there. VerticalBadgeStackBlockComponent gets a named subBadgeListGettable argument so the call stays unambiguous. BadgeComponent becomes badgeDefault with the same arguments. The TestDataEvent import is unused and goes.

A few getters are nullable where the old fields were not, and each one needs a decision. GetBadgeList() is handled with isNullOrEmpty() and orEmpty(), so a null list just draws no badge row. getOriginalPrice() falls back to 0 when it feeds priceA. getAppliedCouponPrice() falls back to 0 where the coupon price is drawn. In priceB, though, it stays nullable. If shouldShow is true but the coupon price is null, priceA != priceB is true, so the original price line appears. I want to look at that case before relying on it. benefitAmount keeps the existing "null counts as 0" rule inside shouldShow, and I am updating the comment to use the new name.

One place where the meaning changes rather than just the name is the review row. It used to be gated on fixedId > 0, described as matching the count in EventCellBlockItemComponent. Gating on GetRatingCount() > 0 states the real intent: show ratings only when there are some. I am rewording the comment so it no longer talks about fixedId. Whether the cell component uses the same condition still needs a check, so that the two stay consistent.

I am not adding adapter shims that would map the old block names onto the new ones. That would keep two vocabularies alive and hide which getters are nullable. Calling the shared components directly keeps this file aligned with EventPriceSummaryBlock, which already builds on DiscountPercentBlockComponent and DiscountPriceBlockComponent. I am also leaving the coupon layout logic alone, including IntrinsicSize.Min, the order of shouldShow and isBenefitPrice, and the when branches in PriceRows. This should be a migration, not a redesign.

Tests should cover the price rows and visibility rules:
- with a coupon, sale 100000 against coupon 80000 shows 100000 as the original;
- without one, original 120000 against sale 100000 shows 120000;
- equal prices with an empty VAT text draw nothing on the second line;
- a benefit event with zero or null benefitAmount shows the label with regular prices;
- the review row appears only for a positive rating count;
- a null badge list draws no badge row;
- the button appears only when GetButtonChip() is non-null.